The model classes under app.model map JSON keys to fields with a project-specific ApiAnnotations.JsonKey annotation. Gson does not read that annotation, so keys like "addr", "shotinterval" and "b_url" may not map to their Java fields. Every model field should bind to its intended JSON key through Gson.

StreamConfig, a Realm model, marks addr with JsonKey("addr") and shotInterval with JsonKey("shotinterval"). JsonKey is our own annotation. Nothing in this class connects it to Gson. If the app deserializes with Gson, the mismatched name shotinterval probably never fills the camel-case field, and shotInterval silently stays 0. The comment already warns callers about 0, but that should only mean "unset", not "mapping lost". The plain fix is Gson's own SerializedName with the same key strings. I could instead teach Gson to honor JsonKey through a custom FieldNamingStrategy, but the standard annotation is simpler and easy to read in place.

The same swap has to happen in every app.model class that uses JsonKey. That includes the Realm ones like ImageLink, BUrlEntry and ProductList, and the plain holders. Each one also needs the com.google.gson.annotations.SerializedName import. The key strings and field types stay exactly as they are. I still need to check whether anything else reads JsonKey reflectively before the annotation can be dropped. A test should parse a JSON body with "addr" and "shotinterval" into StreamConfig and assert that both fields are filled. A missing "shotinterval" should give 0.